The final card screen no longer compiles. The shared helpers it depends on (ad checks, sharing, the base activity, window setup, ad ids and card image holder) have moved out of the old single-letter packages into descriptively named ones. The static reference to the content-selection screen and the banner id constant have also been renamed. The screen should build again. It should also keep closing the earlier screens and show the same banner id the other screens now use.

Today LastActivity imports AdsEnabledChecker and ShareUtil from k9, BaseActivity from m9, WindowUtil from u9, and AdIds and CardImageHolder from v9. What those short package names stand for is unclear, and the rest of the project is being moved to readable packages. SaveActivity, MessageContentActivity, SeeAllActivity and SelectEventActivity already point at ads, common, base, utils and data. I'll repoint LastActivity the same way: AdsEnabledChecker and AdIds from ads, ShareUtil from common, BaseActivity from base, WindowUtil from utils, and CardImageHolder from data. This screen calls the same class names, so for these classes only the imports need to change.

Two member references also need updating. In two places, the code that finishes the earlier screens reads SelectContentActivity.currentActivity, and that field is now called activity. I'll rename both uses. The null check before each finish() stays, so starting a new card or going home still works when that screen was never opened. SelectEventActivity.currentActivity and MessageContentActivity.activeInstance keep their names. In onCreate the banner is requested with AdIds.finalBannerId. The other screens now request AdIds.bannerAll, so I'll switch to that rather than keep a separate final-screen constant. I still need to check whether anything else in the project reads finalBannerId. The banner's visibility still depends on AdsEnabledChecker.isEnabled.

What to verify: the module compiles with no leftover references to the old packages. Leaving this screen still finishes SelectContentActivity when it is open and is harmless when it isn't. The banner shows only when ads are enabled.